The exclude-contacts screens wire their adapters and click listeners to several different host/callback types: ActivityHolder, AdapterCallback and ContactCallback. The adapter fields and activity setup no longer line up, so the screens don't build or behave consistently. I want one shared host type across both exclusion screens and their list code.

Today ClickActionListener reads `holder.owner.host` and `adapter.callback` as ActivityHolder and then casts `callback.activity` to ExcludeContactActivity. Meanwhile ExcludeContactActivity assigns `adapter.listener = new AdapterCallback(4, this)`, but ContactAdapter declares `host`, not `listener`. It also sets `allContacts`, while the adapter holds `contacts` and `filteredContacts`. ExcludedContactAdapter takes a ContactCallback, even though its caller passes an AdapterCallback. The pieces expect different wrappers around the same idea, an id plus an activity. I'll standardise on BirthReminderHost, which takes the id and the activity, and use it for the field type and the constructor argument everywhere. That seems better than adding conversions between three near-identical types.

This file only needs its import and the two local variable types changed. The null checks stay, so a missing host still makes the click a no-op. ContactCheckListener, ContactAdapter, ExcludedContactAdapter and both activities have to move to the same type. ContactAdapter also switches to the plain RecyclerView.Adapter and ViewHolder types, and the activity seeds `filteredContacts`. `callback.activity` probably still needs a look, to confirm BirthReminderHost exposes it. A test should check that toggling and deleting reach the right activity, and that a null host does nothing.